The channel invitation list fragment, WSChannelInvitationList, reads the active colour scheme through an unclear static helper, a0_2.c(mSettings), imported from androidx.fragment.app. It takes its tab titles from WsUtilsStrings. This is out of step with the other fragments and utilities, which are moving to asking the settings object directly and to the project's own resource classes. The fragment should pick its background and titles the same way the rest of the module does. The visible behaviour must stay the same: background colour per scheme and the "mine" and "all" tab titles.

Today the fragment calls a0_2.c(mSettings) up to three times to decide the background. BLACK gives plain black. DARK or LIGHT give the style's dark primary colour. The tab titles come from WsUtilsStrings.channel_invitation_list_title_mine and _title_all. The helper has an opaque name and sits under an androidx package that has no business knowing about our settings, so it is hard to follow. The same helper is being dropped in WSTopicFragment, WSLocationFragment and ThemeColorUtils, which now use mSettings.getColorScheme() or defaultSettings.getColorScheme(). I want this fragment to match, so nothing in the module still depends on that import.

The simplest fix is to call mSettings.getColorScheme() at each comparison and remove the a0_2 import. I could instead read the raw value, as WSLocationFragment still does for both its BLACK and its DARK check with getSettings().getStyle().getAppearance().getColor_scheme(). I prefer the accessor because the other updated callers use it, and it keeps one place that decides the scheme. Everything happens inside the existing mSettings != null guard, so null handling does not change. I should still check that getColorScheme() returns what a0_2.c returned for the same settings, including any defaulting when the appearance is missing. Otherwise the BLACK/DARK/LIGHT branches could shift quietly.

For the strings I switch to StringResources and keep the same two keys. That assumes StringResources exposes those names, which I need to confirm. A test, or a manual check, should show a black background under BLACK, the dark primary colour under DARK and LIGHT, and the two tab titles unchanged. Any remaining callers of a0_2.c or WsUtilsStrings in files I am not touching still need a look.